Calling equals on a function object with null or a non-function argument throws UnsupportedOperationException instead of returning false. This breaks the general equals contract and makes functions unsafe in collections and ordinary comparisons. Comparing two functions where either has no environment also fails with a NullPointerException instead of giving a consistent ordering.

Today equals simply returns whether compareTo(o) is zero. compareTo throws UnsupportedOperationException when the argument is not a FunctionBase, and that includes null. So equals(null) and equals("x") throw instead of returning false. compareTo itself may keep throwing, since Comparable allows an exception for incompatible types. The fix belongs in equals: check instanceof FunctionBase first and only delegate when that holds. The instanceof check also covers null, and I update the comment in compareTo so it no longer says equals throws too.

The second problem is that compareTo calls getEnvironment().compareTo(...) directly. If either function's environment is null, this fails with a NullPointerException. I treat a null environment as ordering before a non-null one and two nulls as equal, which keeps the method antisymmetric. I need to confirm that hashCode handles a null environment the same way, because it uses the same three values. Tests should check that equals(null) and equals on a non-function return false, and that compareTo on a non-function still throws. They should also compare functions with one or both environments null, in both directions, and check that the signs are opposite.